Across the equation view classes, several methods assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The code should return these values directly, with behaviour left exactly as it is.

In LabelView, getVisualHeight stores r.getHeight() in a local h and then returns it cast to float. The vertical branch of getAlignment computes -r2.getY() / r2.getHeight() into a float al and returns al. Neither local is used for anything else. The same thing happens in OverUnderSymbolView's font lookup, RowGroupView.getAlignment, DocumentView.viewToModel (which also sets ret to zero first, for no reason), SymbolView.getSymbol, and SimpleView's getPreferredSpan and getViewAtPoint. I will fold each into a direct return.

I keep the casts and expressions exactly as they are, so the types and arithmetic stay the same. In getVisualHeight the cast still applies to the double result of getHeight. In getAlignment the division is still done in double before the cast. I also keep the comment that explains the baseline fraction. Since nothing changes at runtime, I need no new tests. The existing layout and alignment behaviour should simply keep passing.